The multi-player screen test only proves the device rows exist after I force-measure the RecyclerView by hand to a fixed 1080×1920 size. That hides real layout problems: a row could collapse to zero height or fill the whole screen and the test would still pass. I want the test to lay the screen out the way a real, visible activity does, and to check that each tile gets a sensible height.

At the moment the test builds MultiPlayerActivity with setup() only and then calls measure and layout on multi_player_list with fixed EXACTLY specs before counting children. So the child count and the "Porch" row's name and offline marker are checked against a layout the test made up, not the one the activity's window gives. I'll stop doing that. Instead I'll make the activity visible(), then idle the main Looper so pending layout passes run, and read the RecyclerView as it is. That's the same pattern the other screen tests are moving to, where they add visible() and a getGlobalVisibleRect check.

After that, the existing asserts stay as they are: two children, and the second row shows "Porch" with multi_player_offline VISIBLE. I'll add one assertion that the Porch row's height is above zero and below half of the list's height. This catches a row that collapsed or one that grew to fill the screen. It doesn't fix a height in pixels, which would depend on the Robolectric display. I need imports for Looper and assertTrue, and View stays in use.